In the device group list, tapping a group header to toggle it and choosing the expand/collapse arrow icon both read the group's expanded state directly. When a group has never had that state set, this misbehaves. Groups with no stored state should show and toggle consistently from a sensible default.

In DeviceGroupListGalaxyAdapter, the click listener takes `isExpanded` from `items[holder.adapterPosition]` to compute `previousExpanded` and log the toggle. The bind code uses `item.isExpanded` to pick between the expand-less drawable and its counterpart. The item's expanded state can probably be unset, for example after the model's property becomes nullable or isn't initialised for fresh groups. A raw read then either fails to compile or gives the wrong icon and the wrong toggle direction.

I'll read it through a helper, `isExpandedOrDefault()`, at both call sites. That way the icon and the toggle agree on one default. Scattering `?: false` at each site risks the two drifting apart. The helper itself and any other places that read `isExpanded` still need a look and the same treatment. A test should check that a group with no stored state shows the matching icon, and that the first tap flips it to the opposite of that default.